The fast-earn fragment binding registers most of its views by bare integer ids. Nobody can tell which view sits in which slot, and any regeneration of the resource ids would silently break the mapping. The same slots should be registered by named resource ids so the mapping is readable and stays correct when ids change.

The static block in FragmentFastEarnBindingImpl fills viewIdMap with slots 1 to 12. Slot 1 already uses R.id.title_bar, and slot 2 uses the fully qualified com.jalvazo.bbwy.R.id.marquee_view. Slots 3 to 12 use integer literals such as 2131362271. Those literals are tied to one particular build of the resource table. If a layout or resource is added, the ids shift and the bindings array points at the wrong views or at nothing. I will replace each literal with its named R.id constant and keep every slot number exactly as it is. The generated fields and their order depend on those slots. R already resolves here because of title_bar, so no import is needed. I will leave the marquee_view line as it is.

The main risk is pairing a number with the wrong name. Each name has to resolve to the same value the literal had. That matters most in the section blocks, where names like gv_game_to_earn and gv_task_to_earn are easy to mix up. The order in which titles and grids sit in slots 8, 9, 11 and 12 looks odd and deserves a look against the layout. Sibling binding classes get the same cleanup. A test should inflate the layout and check that each bound field is the view with the expected id.